The number-picker callbacks (tax percentage, amount, prices) are tied to single-letter names in the picker library whose meaning is unclear, which makes them hard to read and fragile against the library. They should use the library's readable dialog-handler API. Setting the tax percentage should also refresh the totals that depend on it.

Today TaxPercentageListener implements the interface `g` and overrides `a(int, int, double, boolean, double)`. It writes `String.valueOf(fullNumber)` to "prefTaxPercentage" and then calls `updateTaxDisplay`. I'll switch it to `NumberPickerDialogFragment.NumberPickerDialogHandler` and `onDialogNumberSet`. The parameter list is the same, so the body moves over unchanged. A new tax rate changes the computed totals, not just the displayed percentage, so I'll call `updateTotals` instead. I still need to check that it also refreshes the tax text. The sibling listeners have to move in the same pass, and so does the builder chain in TaxSetupClickListener (`setFragmentManager`, `setTargetFragment`, `setLabelText`, `addNumberPickerDialogHandler`, `show`). Any listener left on the old names would stop matching the handler type.

The stored value keeps its `String.valueOf(double)` form, so a pick of 8 is still saved as "8.0". Whatever reads it must parse it as a double, and that is worth a look. The plus/minus visibility argument stays 4. A test should show that picking 8 stores "8.0" and triggers a totals refresh through the handler registered on the dialog.